When the Compose wrapper is handed a view-based component that hasn't been drawn yet, it has no root view to host, so showing it fails. The wrapper should host any component, including one that has never been drawn, so Compose screens can embed components directly.

Right now ViewComponentWrapper's AndroidView factory just takes component.rootView, detaches it from any old parent and returns it. That assumes some earlier code already inflated and rendered the component. A component reached first through Compose probably has no root view at that point, so reading rootView fails or yields nothing usable. The flow where a kept sign-in resumes straight into the bottom tabs probably reaches that case.

I'll give the factory its context parameter. When component.hasRootView() is false, it calls createView with a LayoutInflater from that context, then renderAndPopulate, before the existing detach-and-return. A component that already has a view is hosted exactly as before, with no second inflation or render. I keep this inside the factory instead of asking every caller to prepare the component, so the wrapper works wherever it is used. The doc comment should say the root view is drawn first if it isn't yet. A test should launch the signed-in path and confirm the tabs show without an uncaught exception.